Batch group detail responses can contain null entries inside the topic groups, languages and tabs arrays, but the parsed model claims those lists hold only non-null items. When the backend sends such a null, it ends up inside a list typed as non-null. Code that trusts that type then fails far from the parsing step, which makes the failure hard to trace. The parsed types for these three fields should admit null elements, so consumers are made to handle them. Whether the whole list is absent or null should behave as it does now.

Right now BatchGroupDetailJsonAdapter declares nullableListOfTopicGroupAdapter, nullableListOfLanguageAdapter and nullableListOfStringAdapter as producing List<TopicGroup>?, List<Language>? and List<String>?. The fromJson locals topicGroups, languages and tabs carry the same types. Each adapter comes from moshi.adapter over Types.newParameterizedType(List::class.java, X::class.java), and that carries no Kotlin nullability. I expect the collection adapter reads a JSON null element as a null item and does not reject it, though that is worth confirming. If so, the declared element types are a promise the parser does not keep, and the mismatch only shows up at the consumer.

I'll widen the element types to TopicGroup?, Language? and String? on both the adapter fields and the fromJson locals. The Types call and the name argument stay as they are, so the runtime parsing is unchanged and only the static types become honest. I could drop null entries while reading, but that silently alters the payload and loses positions, so I'd rather let the types say what the data can hold. authors and batchGroupMetaInfo keep their non-null element types here; whether they need the same treatment is a separate question. The BatchGroupDetail constructor parameters for these three fields must change to match, or the constructor call in fromJson won't compile. Every reader of topicGroups, languages and tabs then has to deal with null items, probably by filtering or with safe calls. Those use sites still need a look.

Tests should check three cases for each field. An array with a null entry, such as tabs ["a", null], should read as a two-element list whose second item is null. A missing or null field should still leave the property null. An empty array should read as an empty list. A round trip through toJson should keep the null entries in place.